The dashboard filter fragment gets its host activity through a short helper, `t()`, whose name says nothing about what it returns. It uses this helper for the date-validation toasts and for the gender, village and user filter adapters. Other fragments in the project are moving to the standard Fragment accessors. This one should do the same so readers can see which context is in use. The fragment must behave exactly as before. The same three date messages should still appear, and the three filter lists should still populate and report changes.

Right now the fragment passes `t()` as the context in two kinds of place. The first is the three `Toast.makeText` calls that report date errors: end date missing, start date missing, or start after end. The second is the three `FilterAdapter` constructions for "gender", "village" and "user". `t()` is an unclear name, and from how it is used it probably returns the host activity. Reading the fragment means stopping to work out what it is. The fix is to call `getActivity()` directly at those six sites. The string lookups through `a0(...)` stay as they are for now. They are a separate cleanup.

Other fragments I'm touching use `requireContext()` for toasts, so I considered that. I'm choosing `getActivity()` here for two reasons. First, it most likely matches what `t()` returned, so behaviour stays the same. Second, I still need to check the parameter type of the `FilterAdapter` constructor. If it expects an `Activity` rather than a `Context`, `requireContext()` would not compile. `getActivity()` works in either case.

The edge case I'm keeping the same is a detached fragment. There `getActivity()` returns null, which is presumably what `t()` did too. These calls only run during view setup and from user clicks, when the fragment is attached, so this should not come up in practice. Once `t()` has no callers left, I should check whether it can go, though other classes may still use it.

A test should pin down these behaviours:
- Opening the filter screen fills all three lists.
- Toggling an item still calls `onFilterChanged`.
- Each invalid date combination shows its own message: start set without end, end set without start, and start after end.